The map style loaders construct their fill and stripe-overlay layers through an unclear call, `biz.ixnovan.weatheronspot.R(...)`, that names no layer type. Layer construction should go directly through Mapbox's fill-layer builder, so readers can tell what is being added to the style.

In `onStyleLoaded`, the loader creates its source. It then hands `qj.j_2.y` a layer built by `biz.ixnovan.weatheronspot.R(layerId, sourceId, configurer)`. That call happens once for the main layer with a `FillOutlineConfigurer`. It happens again for the stripe overlay keyed by `layerState.stripePatternId` with a `UiCallbackLambda(6)`, when the zoom condition holds and `showLabels` is set. Because `R` names no layer type, the call site does not say it makes a fill layer. I am switching both calls to `com.mapbox.maps.extension.style.layers.generated.FillLayerKt.fillLayer`, which takes the same id, source id and configurer arguments.

I am not adding a local wrapper. A direct call is clearest and matches what I am doing in `LabelLayerStyleLoader` and `FillLayerStyleLoader`. In `LabelLayerStyleLoader` the arguments stay in their existing order, sourceId then layerId, per its comment. Remaining callers of `R` still need a look. A test should confirm that each loader adds a fill layer with the expected ids and source, and adds the stripe layer only when its condition holds.